In the assignment screen, the map that holds the first rendered result bitmap for each item index is called `lessonProgress`. That name suggests it tracks how far a learner has got through the lesson, but the doc comment and every use show it only caches result images per item. The mismatch misleads anyone reading the result-rendering code or the reset logic and invites misuse. The field should be renamed to say what it holds, with no change to behaviour: the first result per index is kept, later attempts render against it, and the reset still clears it.

Today the activity declares a raw `HashMap` field called `lessonProgress`, initialised as a `HashMap<Integer, Bitmap>`. Its doc comment says it maps an item index to the first rendered result bitmap for that item. In the result-display handler, each of the three rendering branches does the same thing. These are the digital-element panel, `DragDropFragment` for "drag_and_drop", and `StaticMapFragment` for "interactive_draw". Each looks up a previous bitmap for `currentIndex`, or null if there is none, and passes it into the fragment's render call. It then stores the returned bitmap only if no entry exists yet. Later, in the reset path, the map is cleared next to `startTime` and `missedWords`.

Nothing there is about progress, so the name is the whole problem. Someone scanning the reset block could easily think clearing `lessonProgress` throws away learner state. Someone adding a feature could be tempted to put completion flags into it. A name like `resultBitmaps` matches the comment and the value type.

I am keeping this a pure rename. I could also tighten the declaration to `HashMap<Integer, Bitmap>` and drop the `(Bitmap)` casts. I could also fold the repeated containsKey/get/put pattern into a helper, since it appears three times almost word for word. Both would be reasonable, but they change more lines and mix a behavioural-looking edit into what should be obviously inert. The comment above the first branch already explains the "first result wins" rule, and that rule must stay exactly as is. Later attempts still receive the stored bitmap and do not replace it. So I leave the raw type, the casts and the conditional put untouched and change only the identifier.

For edge cases, behaviour should not change. The `previous` lookup still yields null for a fresh index. The conditional put still skips indices that already have an entry. The branch for "binary_question" with `MultipleChoiceFragment` does not touch the map before or after. The clear in the reset path must be renamed too, or the code will not compile. The field is `protected`, so a subclass elsewhere in the project could refer to it by the old name. I need to search the whole project for `lessonProgress`, including any subclasses, before settling the rename. Any reflective or string-based access would also need a look, though that seems unlikely for a field like this.

Apart from that project-wide search, the work is limited to the declaration, the twelve references across the three rendering branches, and the single `clear()` call. The doc comment already describes the new name well and needs no edit.

A test should pin down the caching contract, since that is what the rename must preserve. For a given index, the first render stores its bitmap. A second render for the same index receives that stored bitmap as `previous`, and the map entry stays the original one. After the reset path runs, the map is empty, so the next render for that index receives null again. If a test harness already drives this activity, checking the map through the renamed field in those three situations would be enough. Beyond that, a clean compile is the main guard for a rename like this.